In Fill mode, the live player stretches or crops every stream in the same way. A portrait stream shown in a small, non-fullscreen view gets heavily cropped, and the full vertical picture is lost. Portrait streams outside fullscreen should be shown whole, and landscape streams should still fill the view. This choice should be made once the real video dimensions are known. Callers should still be told when the video size changes.

The live player file already has a player observer, and the fill mode is set from TxLiveFillMode when the player starts up. At that moment the stream's orientation is unknown, so Fill always maps to ScaleFill. Portrait content is then cropped inside a landscape-shaped view. The right moment to decide is when a real, non-zero resolution arrives. That can come from a resolution callback or from other size reports. I'm putting the handling in one private helper so that every path behaves the same way. It ignores zero or negative sizes. It skips repeats by comparing against the last width and height, held in Ref.IntRef so the state lasts across calls. It updates the Compose size states and forwards the size to onVideoSizeChanged.

The remapping only runs when preservePortraitAspect is set and the mode is Fill. A frame where height > width and the view is not fullscreen gets Fit; every other case, including a square frame, gets ScaleFill. Fit and Auto modes are left alone. Setting videoView.alpha to 1 in that branch suggests the view is probably kept hidden until the mode is chosen, which avoids a flash of the wrong crop. The callers still need to be checked for that. Tests should cover portrait vs landscape, fullscreen, repeated sizes, and zero sizes.